The chat room code refers to message-part colours by role (message text, nickname, notice, title, highlight, link, gift count, warning, rule) under a variety of names that the shared chat colour class does not provide. The gift-count badge in the SVGA gift animation also passes a value named like a distance, not a colour. The chat rooms should get each part's colour from the shared palette by role, so message text, nicknames, notices, links, gift counts and warnings render in the intended colours and stay consistent.

ChatColors today holds only the raw palette: WHITE, TRANSLUCENT_WHITE_60, YELLOW_SOFT, YELLOW_PALE, CYAN_ACCENT, CYAN_LIGHT, BLUE_MEDIUM, GOLD_SOFT, RED_SOFT, LIGHT_BLUE and so on, parsed with Color.parseColor. The chat room callers ask for colours by what they paint, and they use several spellings for the same role: DEFAULT_TEXT_COLOR, COLOR_CONTENT, MESSAGE_COLOR, normalMessageColor, nickNameColor and others. Those role names have no home in the class. In SvgaDisplayCallback the highlighted count in the box-gift text is coloured with ChatColors.translationDistance, a name that reads as a distance and is unclear as a colour.

I could rewrite every call site to use a single raw palette name, but the callers are spread across the rooms and use many spellings. Instead I'm adding role-named int constants to ChatColors that alias the existing palette values. Message text of every spelling maps to WHITE, nicknames to TRANSLUCENT_WHITE_60, notices, tips and system lines to YELLOW_SOFT, titles to YELLOW_PALE, highlight to CYAN_ACCENT, links to CYAN_LIGHT, gift count to GOLD_SOFT, warnings to RED_SOFT and rules to LIGHT_BLUE. A short Javadoc records which role gets which colour. The aliases are static finals pointing at fields declared earlier in the class, so initialisation order is fine. The odd lower-camel names are kept because callers probably use them as spelled.

In SvgaDisplayCallback the badge should use COLOR_GIFT_COUNT in place of translationDistance. The other room call sites probably need a look so that each one resolves to one of these names. A test should check that each alias equals its intended palette value, for example that COLOR_GIFT_COUNT equals GOLD_SOFT and nickNameColor equals TRANSLUCENT_WHITE_60.